The timer query result TimerRecord.Record types its trackingRecordStart and totalCompletedDuration columns with unclear, unreadable class names. It should use the standard Joda-Time DateTime and Duration types, so it matches the rest of the data layer and code using these fields stays readable.

Right now the nested Record class of TimerRecord imports two classes with unclear names from an odd package. It uses them as the types of trackingRecordStart and totalCompletedDuration. Going by the column names and the sibling query classes, these are a start timestamp and a duration. The sibling result classes (DailyDuration, WeekDuration, ProjectTaskDuration, the other TimerRecord and TrackingEntry) are moving to org.joda.time.Duration, DateTime and LocalDate in the same sweep. So I swap the imports and the two field types to DateTime and Duration rather than wrapping or aliasing the old types. That keeps every query model on one vocabulary.

Room needs type converters for DateTime and Duration. Those probably already exist, since CountdownChronometerView uses Joda Duration directly, but that needs a look. Callers reading these fields should compile unchanged if the old types behaved the same, which is worth confirming. A test should load a Record from a query and check that the start instant and the completed duration come back exactly.